The preference streams in FeedbackViewModel (and the same pattern in ExitViewModel and several map activities) are built with a helper, ChainedObservable. Its integer first argument chooses which operator it means: "fallback value on error" or "deliver on a scheduler". Reading the code, you cannot tell what each stage does without opening the helper. The ask is for these pipelines to say plainly what they do: swap an error for a default, then hand results to the main thread. Behaviour must stay the same, including the default values, subscribers, error handlers and disposal.

In FeedbackViewModel three preference streams are set up the same way. Each takes PreferenceKeys data, maps it through a mapper: FeedbackLikeMapper (per the comment), FeedbackTextMapper and FeedbackStateMapper. Each stream is then wrapped twice. First comes ChainedObservable(0, source, default), with default "unselect" for the like choice and "" for the other two. Then comes ChainedObservable(1, thatStream, AndroidSchedulers.mainThread()), and the result is subscribed with a callback and an error consumer. The comment in the first block says the value is "chained with 'unselect'" and delivered on the main-thread scheduler. From that, and from how the other files name their variables (withDefault, throttleFirstObserver, observeOnObserver), I read mode 0 as a default-on-error stage and mode 1 as an observe-on stage. I still need to open ChainedObservable and confirm that mode 0 really behaves like onErrorReturnItem, and mode 1 like observeOn, before I rely on that. The integer switch is the root problem: the meaning is hidden behind a magic number.

The plan is to call the operators on the Flowable directly. That means mapped.onErrorReturnItem(default), then observeOn(mainThread()), keeping everything else the same. The subscribers stay ActivityCallbackHandler(this, 6), AdapterHost(this, 5) and CallbackHolder(this, 4). The error consumers stay AppAdHelper.TYPE_3, ErrorCallbacks.ON_ERROR_D and ErrorConsumers.ON_ERROR_E. AppUtils.addDisposable with requestHandler stays as well. I could instead add named factory methods on ChainedObservable. That would keep a custom wrapper around for no gain, when the library operators already say exactly what happens. I keep the local variable names, such as chainedObservable, so the change stays small. Their type becomes Flowable. The ChainedObservable import then goes away.

Order matters here. The default has to replace errors from the map stage before the stream hops to the main thread, so onErrorReturnItem comes first, matching the current nesting. After an error the stream emits the default and completes. If the mode-0 stage does anything more than that, such as retrying or resubscribing, the swap would change behaviour. That is the main thing to check in the helper. The analytics event at the end is untouched.

The same pattern sits in ExitViewModel, LiveMapActivity, PlaceNameMapActivity and LocationMapActivity, using string defaults in ExitViewModel and integer defaults in the activities, so I convert them the same way. Once nothing references ChainedObservable, it may be removable, but I will confirm that by searching the project. A test should put an error into the source stream and check that the subscriber receives the default ("unselect" or ""). It should also check that values arrive on the main scheduler, which can be replaced through RxAndroidPlugins, and that disposing requestHandler cancels all three subscriptions.